Many Robolectric tests reach the signed-in home screen the same way. Each one builds the splash, takes the intent it starts, and builds MainActivity from that intent. Those two lines are copied into every test. I want one shared way to get the home shell, so the tests read as user steps and the boot path can change in one place.

The static openOffer helper in TipDetailActivityTest gets the home screen the same way the tests in DeleteAccount, Notification, Mgm, Gamification, PrivacyAndPolicy, LantarexPaymentMethod, HelpCenter, GNWebView and Learn do. It sets up a SplashActivity, passes it to RunningApp.nextStarted to capture the MainActivity intent, then builds and sets up MainActivity with that intent. I'll move this pair into a RunningApp helper that returns the set-up MainActivity. RunningApp already holds nextStarted, idleUntil and signIn, so the helper fits there better than in a base class or in each test. Each caller then needs only one line. openOffer keeps its scrolling logic and still returns a TipDetailActivity.

The helper must run at the same point each caller used to run the splash. Any signIn or backend seeding has to happen before it, and the existing call sites already follow that order. In PrivacyAndPolicyActivityTest, an earlier splash boot stays as it is because only the second boot is replaced. After the change, the SplashActivity and Intent imports become unused in several files, and I'll remove those that are. The existing tests already cover the helper, and they should pass without any change to their assertions.